The location-picker screen's view bindings point at resource IDs that don't match its layout: the approve button, the my-location button and the back button. Binding the screen therefore fails, and the picker can't be used to choose a location.

SelectLocationActivity binds mApproveBtn to R.id.btn_approve, mMyLocationFab to R.id.btn_my_location and mBackBtn to R.id.fl_back_btn. sendSelectedLocation is wired through @OnClick(R.id.btn_approve). These names are probably not the IDs the layout declares. Across the app, the same widgets use btn_back and fab_my_location: BaseActivityWithBackButtonAndTitle and CreateClaimActivity bind btn_back, and MapActivity binds fab_my_location. So I'm renaming the references to btn_approve_location, fab_my_location and btn_back, and keeping the click handler pointed at the same approve ID as the field. The alternative is renaming IDs in the XML, but that would fight the convention the other screens follow.

I still need to check that the select-location layout really declares these three IDs. I also need to check that the back view there is a FrameLayout, because a type mismatch would only show up when the screen binds. A useful test opens the screen, confirms binding succeeds, and taps approve before any marker is set to exercise the null-address branch.